Two payment helpers each build the page's JSON answer, {"code", "msg"}, in their own copy. The 银商 (UnifyPay) result should be produced the same way as the older Yinlian one, so the shape the page expects lives in one place and cannot drift.

Today YinlianNewUtil maps the UnifyPay result code to a Chinese message, for example "支付失败" on failure. It then builds a LinkedHashMap with "code" and "msg" and serializes it with Gson. YinlianUtil does the same thing after its own mapping. So the contract with the page, those two keys in that order, is written twice. A change to one copy would silently make the two channels answer differently.

I'll pull the map-and-serialize step in YinlianUtil into a package-private static payJson(code, msg). The existing method will call it with payResult, and YinlianNewUtil will call YinlianUtil.payJson(resultCode, msg). I'm keeping it package-private rather than creating a new shared class because both callers sit in the same package. Once this is done, YinlianNewUtil no longer uses the Gson, LinkedHashMap and Map imports, so those go. The message mapping stays in each class, since the code values differ per channel. A test should assert that both utils emit exactly {"code":…,"msg":…} with the expected message for success and failure codes.